The long-press listener in FavoriteListFragment names its parameters arg0, arg1, arg2 and arg3. That hides what each one means, and arg2, the tapped row, is used several times. The names should say what the values are, matching the main list fragment's listener, with behaviour unchanged.

The onItemLongClick handler uses the long-pressed row's index in six places. It selects and checks that row and calls notifyDataSetChanged. It then posts a Runnable that sets the selection and checked state again, and it passes the index and mAdapter.getItem for that row to MainActivity.startMode. All of these go through arg2. I am renaming the parameters to the standard AdapterView meanings: parent, view, position and id. I am not adding comments or helpers, because good names alone make the handler readable.

position has to stay final, since the posted Runnable captures it. parent, view and id are still unused, so nothing else depends on their names. The long-click listener in MainListFragment uses the same arg names and should get the same rename so the two handlers stay consistent. There is no change in behaviour to test. A compile check and a quick long-press on a favorite, confirming it is still checked and the action mode still starts, is enough.